The refresh-token callback sets the Authorization header through a builder method called `a`. Nobody reading the code can tell that this adds a header. The surrounding auth and upload code has the same opaque naming problem. The callback should use readable header calls, so the token-renewal path is easy to follow and maintain, with no change in behaviour.

Today RefreshTokenCallback has two branches, and they look alike. Each one logs the outcome, appends "RT-Renewed, " or "RT-Not-Found, " to tokenLogs, and calls requestBuilder.a with "Authorization". The value is either "jwt " plus authResponse.accessToken or a bare "jwt ". After that it counts down the latch. The latch is counted down on both outcomes so the interceptor's await is never left blocked. The fix is to call addHeader on the request builder in all four places. The arguments, the logging and the countDown calls stay exactly as they are.

This only works if the builder type really exposes addHeader with the same add-a-header meaning that `a` has. I still need to check that for the builder type this callback receives. The same rename is also needed in FirebaseTokenListener's failure branch, and the OkHttp-typed code elsewhere needs to line up with it. A test should confirm that each branch leaves one Authorization header with the expected value and still releases the latch.